Tasks in this callback go through TaskWriteAction, but updates pass action 1. Updates should use action 2, and the class comment should say so; what action 1 does in TaskWriteAction still needs a look. The paged task list for a project is built from in-house wrapper types. Callers should instead get a standard LiveData of a PagedList, with the same page sizes, loading on a background executor and delivery on the main thread. Callers also need a way to insert a task without blocking the main thread and then observe the stored task with its new id.

Today the callback writes inserts through DatabaseRunner.perform with TaskWriteAction action 0, and updates the same way with action 1. The class doc repeats that pairing. Updates should use action 2. I read that as action 1 not being the update branch inside TaskWriteAction, but I still need to check what that branch does. If it is something else, every call to the update path is probably doing the wrong write today. So the action code and the doc comment change together.

The paged query is built from a set of wrappers: v0_2 for the statement with J, b and d for binding, PagedQueryFactory, PagingConfig, Schedulers with SchedulerKind, PagedLiveDataFactory and DataSourceFactory. The result is an r0_2, and what those pieces do is unclear. Callers want a plain LiveData<PagedList<Object>>, so I am moving to the AndroidX APIs: RoomSQLiteQuery, DBUtil.performBlocking, PagedList.Config and LivePagedListBuilder. I could keep the wrappers and only convert the return value, but that keeps an extra layer whose scheduler wiring I would have to mirror by hand. LivePagedListBuilder already fetches on the IO executor and delivers on the main thread, which is the split the old code arranged by hand. The old code also passed a 0 as the last PagingConfig argument and a 5 to DataSourceFactory; what those did is unclear. I will keep what the comments state: page size 30, prefetch distance 30, initial load hint 30 * 3, which is 90.

Binding must match the old behaviour exactly. RoomSQLiteQuery.acquire takes the SQL first and the argument count of 3 second, the reverse of J. Placeholder 1 gets minimalDiskSize as the project id. Placeholders 2 and 3 both get totalHours. When totalHours is null, both are bound null, so "? IS NULL" is true and no task is excluded. I am replacing PagedQueryFactory with QueryFactory2 and keeping the same (dao, query, 2) arguments. I need to confirm it yields a DataSource.Factory that LivePagedListBuilder accepts.

Some smaller references move as well. The notifier field and constructor parameter change from TimeTrackingRepository to RecordRepositoryProvider. The analytics param name now comes from AnalyticsEvent.paramName instead of ViewUtils. Whatever constructs this callback has to pass the new notifier type. The other import removals follow from these changes.

For the non-blocking insert, I will post the work to repository.database.getQueryExecutor(), call the existing insert path there, and use postValue on a MutableLiveData, since setValue would fail off the main thread. The insert path still logs one ENTITY_CREATED event per task before the write. It still builds a Task[] with toArray, so a non-Task element would throw ArrayStoreException, now on the executor thread. I need to check the insert overload that takes a single Task: the list-based path returns a List, and the cast to Task only holds if that overload returns the stamped task.

Tests should pin down several things. Updates reach TaskWriteAction with action 2 and inserts with 0. The query binds placeholder 1 to minimalDiskSize and placeholders 2 and 3 to totalHours, or to null when it is absent. The PagedList config carries 30, 30 and 90. The new insert emits exactly once, with a task that has an id, and logs the analytics event once per created task. Finally, super.v0 must still run before the update write.